The splash view's fluent setup still goes through the older `SplashAd` interface, while the builder package already defines `SplashAdBuilder`. That interface names its ad setter `setAdInfo`, but `SplashAdView` uses `setAdData`. Callers see two overlapping contracts with different method names. The splash view should expose a single builder contract whose names match the other ad builders, so setup code reads the same everywhere.

Right now `SplashAdView` implements `SplashAd`, and each fluent setter returns `SplashAd`: `setAdData`, `setEventListener`, `setVideoOption` and `setVideoListener`. The builder package also has `SplashAdBuilder`, which declares `setAdInfo` for the same job. So two interfaces describe one object, and they disagree on the ad setter's name. The countdown class is moving to `SplashListenerBuilder` with `setAdData`, and the express builder is moving to `set…`/`build` names. I want the splash view to follow the same pattern. I will make `SplashAdView` implement `SplashAdBuilder` and have its setters return that type. I will also rename the interface's `setAdInfo` to `setAdData` rather than the other way round, because `setAdData` is the name the view and the neighbouring builders already use.

The `@Override` annotations make these moves depend on each other. If `SplashAdBuilder` still said `setAdInfo`, the view would stop compiling. I also need to confirm that `SplashAdBuilder` declares `setEventListener`, `setVideoOption` and `setVideoListener` with matching parameter types. Anything still typed as `SplashAd`, or calling `setAdInfo`, has to be updated, and I need to decide whether `SplashAd` goes away or stays. A test should check that the project compiles, and that each setter returns the same instance so chained calls keep working. It should also check that the values set are the ones the view uses when it picks a wrapper by show type.